The CP house value screen still reaches into the shared common view model through old Java-style getter calls for the house config, its owner id and the couple info. The view model now exposes these as Kotlin properties, so those call sites need to use the property form. The avatar clicks and avatar loading should behave exactly as before.

In CpHouseCpValueUseCase, the master avatar click handler reads the house owner id through commonViewModel.getHouseConfig().getUserId(). It does this twice: once for the takeIf { it > 0 } guard and again inside the let that calls openFriendHome. The CP avatar handler reads commonViewModel.getCoupleInfo().value, and loadAvatars passes the owner id to displayAvatarForUser the same way. CpHouseUI already uses commonViewModel.coupleInfo.value, and related classes such as MeetCardQueue are moving to property access too. So the getter form in this file probably no longer matches the view model's API.

I'll switch to houseConfig.userId and coupleInfo.value and keep the logic identical. That means ids of zero or below still produce no navigation, and a null couple info still does nothing. I could reuse the guarded `it` instead of reading userId a second time, but that would quietly change the code while it is being migrated, so I leave it. A test should confirm that the owner click opens the friend home only for positive ids and that the partner click waits until couple info has a value.